The bookmark overview screen no longer builds against the current InitialStateView API: its empty-state setup assigns title and description as properties, and that form no longer works. The empty state must still show its localized title and description when there are no bookmarks.

In BookmarkOverviewFragment, the code that finds R.id.initial_state_view and casts it to InitialStateView uses Kotlin property syntax, title = … and description = …. Each value comes from ResourceStrings.getStringProperty with the bookmark-overview title and description strings. That syntax only works while InitialStateView exposes something Kotlin treats as a property. The view probably now offers only setTitle and setDescription methods, or setters that no longer pair with a matching getter. Either way, the assignments no longer resolve.

Calling setTitle(...) and setDescription(...) directly is the smallest fix. It keeps the same string resources and the same apply block, and it avoids adding properties back to the view only to serve this one call site. I still need to check whether other screens that set up an InitialStateView use the same property syntax and need the same switch. A test should confirm the empty state on this screen shows both strings, including after a locale change if getStringProperty is meant to stay live.